The favourite button in the in-call profile confirmation dialog gets its drawables through an unclearly named helper, `lk.f`. Nobody reading the code can tell what that helper does. The dialog should load the favourited and not-favourited icons through the standard AndroidX resource lookup, so the code is readable and consistent with the rest of the app.

Right now `changeStateFavouriteButton` in `PopupConfirmProfileInCallDialogFragment` uses `lk.f(requireContext(), ...)` to set the image on `iv_favourite`. It passes `R.drawable.ic_favourited` when `isFavourite` is true and `R.drawable.ic_request_favourite` otherwise. The call takes a context and a drawable id and returns a drawable, so it probably behaves like `ContextCompat.getDrawable`. The name gives no hint of that, though, and it creates a dependency on the opaque `unnamed.lk` import.

I'll call `ContextCompat.getDrawable` directly with the same arguments and swap the import for `androidx.core.content.ContextCompat`. The return type is nullable, which `setImageDrawable` accepts, so neither branch needs any extra handling. The same replacement is under way in other screens, such as the user profile adapter and the tutorials. It makes sense to do it here as well rather than keep a local wrapper. I still need to check whether anything else uses `lk`. A test should confirm that toggling the favourite state shows the correct icon for each branch.